Help and rules web pages cannot show a short message to the player or copy a value, such as a redeem code, to the clipboard. They can only dial, contact QQ, download, open outer links and open recharge. Pages need these two actions so that, for example, a "领取成功" toast appears and the code is ready to paste.

The "ccpayJs" bridge is a CcPayJs subclass. Each @JavascriptInterface method posts a runnable so the work runs on the main thread, and the base CcPayJs methods are empty. I'll add messageAction(msg) and valueAction(text) to CcPayJs as no-ops, then override them in JsBridge the same way openOuterUrl does. One posts a runnable that shows a toast. The other posts one that puts the text on the clipboard through ClipboardManager. I'm staying with the post-a-runnable pattern rather than calling directly from the JS thread, because toasts and clipboard writes belong on the main thread and every other action already goes through it. I'll also update the class comment to list the two new actions.

HelpRulesTest should pin down both outcomes. After messageAction("领取成功"), the latest ShadowToast text must equal that string. After valueAction("CODE-123"), the primary clip on the help activity's clipboard must hold exactly "CODE-123". The test also needs imports for ClipboardManager and Context.